The plot filter views and the filters presenter still rely on our own one-argument callback type, our own integer range classes and our own unit type. These copies duplicate what AndroidX and the Kotlin standard library already provide. They are also imported from several different packages across the components, which makes the code harder to follow and to keep consistent. I want the row/column filter editor, the range and number inputs, the toggle list and the presenter to use the standard library equivalents. The behaviour users see must not change: column ranges must still bind with the same bounds, and the callbacks must still fire exactly as they do now.

Right now PlotRowColumnFilterView keeps its row and column removal callbacks as raw Consumer2 fields and takes them the same way in setCallbacks. Its bind method accepts a list of IntegerRangeItem, treats each entry as an IntegerRange, and reads getMin and getMax. It uses those values either to create a new column filter or to call setRange on an existing RangeInputView. Nothing is wrong with that logic. The problem is the types themselves. Consumer2 is imported as functions.Consumer2 here, as app.util.Consumer2 in FiltersPresenter and as function.Consumer2 in NumberEditView. It is unclear whether these are even the same type.

My plan is to switch to androidx.core.util.Consumer for the callbacks, kotlin.ranges.IntRange for ranges, and kotlin.Unit in the presenter. I prefer this over bringing the project down to one of our own Consumer2 packages, because the standard types need no upkeep. IntRange's getFirst and getLast map directly onto getMin and getMax, and both bounds stay inclusive. IntRange accepts first greater than last and simply becomes empty. I still need to check whether IntegerRangeItem rejected that case, since FiltersPresenter builds ranges straight from a raw Range's lower and upper bounds.

The same switch has to happen in several places together. RangeInputView.setListeners and emitRange, NumberEditView.bindCallbacks, ToggleListView's onToggle, and the presenter's setColumnRange, setRowRangeValue, onConfirmed, onLoaded and onRestore all need the new types. MeasurementFilterModel's setRangeStart and setRangeEnd also need to accept IntRange, and that still needs a look. The callbacks stay raw, as before, except RangeInputView's, which stay typed as Range<Integer>. A test should bind a list of ranges and confirm that each RangeInputView receives first and last as min and max. It should also confirm that rebinding identical ranges does not re-emit.